WebConfigUpdater, like the other BrowserFragment updater coroutines, types its continuation as the unclear short name i8.d. That hides what the parameter is and makes the code hard to read. The continuation type should be written as Kotlin's standard kotlin.coroutines.Continuation, so readers can see at once that these are suspend lambdas. Behaviour should stay the same.

WebConfigUpdater extends h_2 and implements e_2. Its constructor and create take a continuation typed as i8.d, and create returns one. invoke casts its second argument to d, calls create with the WebConfig, runs invokeSuspend with o_2.a and returns o_2.a. Nothing about the logic is wrong. The problem is that "d" gives no hint that this is a coroutine Continuation. I am renaming the type reference to kotlin.coroutines.Continuation in the import, the constructor, the create signature and the cast in invoke. The body stays as it is, including the o_2.a unit value and the super(2, continuation) call.

This only compiles if i8.d and Continuation are the same type at the call sites. Otherwise the override of create and the super call would break, so that still needs a check. UserAgentUpdater, FontSizeUpdater, ImageModeUpdater and the two marquee actions get the same treatment. Those two actions also spell out kotlin.Unit and CoroutineSingletons inline, so the naming stays consistent across the updaters. A test only needs to confirm that a WebConfig flowing through invoke still reaches the fragment as before.